The auth UI tests tap buttons such as "去认证", "暂不认证" and the car-info add button without checking that the user could actually see them. A hidden or zero-sized view still passes, so a broken layout goes unnoticed. These taps should fail unless the control is really on screen. The "not now" button should also carry its expected label.

In AuthTest, promptOpensMyAuthOrCloses taps tvGotoAuth and tvNoAuth straight off the binding, and the car-info flow taps addressAddBtn. A tap or performClick fires listeners whether or not the view is visible or laid out, so these tests only prove that the click handlers work. I want them to prove that a user could reach the control. The other suites are getting the same treatment through a shared helper, `shown()`, in the `com.ui.cargo` package. It checks that a view is displayed and returns it, so it chains in front of the tap. I'll import it here instead of writing an auth-only copy, so every suite applies the same definition of visible.

I'll put `shown()` before the first tap on each control. For tvNoAuth I'll also assert the text "暂不认证", so a wrong label fails the test too. The second tap on addressAddBtn comes after the toast, on the same view, so one check per control is enough. One thing still needs a look: under Robolectric, `shown()` must measure and lay out views properly. If it doesn't, these checks could fail on legitimate screens or pass vacuously.